The real-photo filter screen still relies on its own copies of the base activity, view model, image loading, ad callback, adapter, config and toast/save helpers. The rest of the app is moving onto one shared set of these. The screen should run on the shared pieces and keep its current behaviour: the cached filter results, the reward-ad gate for non-VIP users, saving to the gallery, and first-exit handling. One gap should also close. When the user switches gender, the choice never reaches the view model, so filter requests may not reflect it. The chosen gender should travel with the request.

Today RealBasePhotoFilterActivity extends RealTencentApiCacheActivity. Its abstract view model type is FilterViewModel. It draws images through ImageLoader.load and decodes results with BitmapDecoder. Ads come through an AdCallback whose failure hook is onAdFailed. Results are cached with getCachedResult and storeResult, keyed by filterType and item index. Logger, ToastHelper, ImageSaver and AdConfig are called as plain static-style objects. selectGender updates the activity's own gender field and rebuilds arrayData, but it never tells the view model. So whatever requestFilter sends probably does not carry the user's choice.

The shared layer the other screens now use exposes the same abilities under different shapes. TencentApiCacheActivity lives in the sleepButterfly base package and offers getResult and saveResult for the same filterType/index caching. BaseFaceViewModel is the shared view model that createViewModel should return. FilterAdapter and AdConfig live in app packages, and AdConfig names the placement slotId. The ad listener is AdListener, and its failure method is onShowFail. Logger, ToastHelper, ImageSaver and AdConfig are reached through INSTANCE. ToastHelper.show takes a second argument, which I pass as null, as the other migrated screens do. The title bar's back hook is setBackListener. Coil's load extension draws the original file, and PictureLoader.loadBitmap decodes the returned merge image. I am porting the screen onto these instead of keeping thin adapters around the old helpers. Keeping the private copies alive means two caching and ad paths to maintain, and the other screens already call the shared ones directly.

The ImageSaver.saveJpeg call loses its onSaved/onError named arguments and takes the success and error lambdas in order. I keep success first and error second so the save flow stays the same. When currentBitmap is null the toast "原图暂无修改" still appears, and nothing is written. Only a decoded filter result sets currentBitmap, so the untouched original stays unsaveable, as before. On success the saved uri still goes to insertIntoGallery, and its message still goes to a toast.

For the gender gap, selectGender sets viewModel.gender = type next to the local field, after the early return when the value has not changed. This makes the next requestFilter call see the current choice. The early return means re-tapping the same gender does not touch the view model. I also have to check that BaseFaceViewModel's gender defaults agree with the activity's initial gender. Otherwise the first request, made before any tap, may still go out with a mismatched value.

Several parts keep their behaviour. VIP users still call requestFilter directly. Others start the reward ad with oaIdOrImei, the app id, the slot and 1. onAdClose still calls requestData. A show failure still dismisses the loading state. Index 0 is still treated as "original" for every filter type except 1, 2 and 5, and it reloads the original file. Cached JSON is reused before any ad or request. The first-exit branch for type 1 is unchanged in logic and only moves to setBackListener. Every subclass now has to return a BaseFaceViewModel from createViewModel. Those subclasses, and anything that referenced RealTencentApiCacheActivity for this screen, still need a look.

A test should pin several behaviours. After selecting a different gender, the view model holds it before the next filter request. After a successful result, saveResult stores the merge image under filterType and newInfo.index, so getResult returns it and a second selection skips the ad. Saving with no filter applied shows the unchanged-original toast and writes nothing. An ad show failure clears loading, and an ad close triggers exactly one requestFilter.